After a crash, the app never restarts. The crash handler looks up an activity class from another app that does not exist in this one, so the lookup fails silently. The app should relaunch its own launch screen after an uncaught crash, on current Android versions too.

In handleMessage the handler resolves "com.sc.sclocker.MainActivity" by name. That class does not belong to this app, so Class.forName throws, the surrounding try swallows the exception, and no alarm is ever scheduled. The fix is to point the lookup at the launcher activity, com.sc.scpet.ui.activity.SplashActivity. I keep the lookup by name rather than referencing the class directly. The handler appears to live in a shared utility package, and a direct reference would probably tie that package to the app module. That dependency still needs a check before I rely on it.

The PendingIntent call has a second problem. It passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is the wrong flag kind for that argument. Newer Android versions also require mutability to be stated, or creating the PendingIntent throws. I move FLAG_ACTIVITY_NEW_TASK onto the Intent itself, because it starts from the application context. I pass PendingIntent.FLAG_IMMUTABLE instead. The alarm stays RTC at the current time, so it fires right away but does not wake a sleeping device. A test should force a crash and check that SplashActivity comes back up.